Callers convert dp to pixels through the DimenUtils object, using several overlapping members (dp2px, dpToPx, dpToPxInt). This scatters the same conversion across different spellings and makes call sites noisy. Dialogs, adapters, views and keyboard watchers should all use one plain top-level dp-to-pixel conversion from the utils package, without going through the object. Layout results must not change.

In MessageDialog the refuse and confirm buttons get their margins from DimenUtils.dp2px(40) and DimenUtils.dp2px(16). Other classes reach the same object through dpToPxInt or dpToPx. Those are three names for what is probably one job, and each caller needs an import of the whole object. I'm switching to top-level functions in com.norrira.ludochat.utils, dpToPxInt for Int results and dpToPx where that form was used before. Each file then imports just the function it needs, and the DimenUtils import goes away. I'm not keeping the object-qualified calls, because the point is one plain spelling everywhere.

The risk is rounding. dp2px and dpToPxInt may round differently, for example truncate versus round-half-up. I still need to check that before I assume the margins in MessageDialog and GiftViewPagerHolder stay pixel-identical. The change has to reach every caller: dialogs, gift adapters, GuideViewComponent, the text span, the chat frame size constants and both keyboard height monitors with their 70 dp threshold. Some files that aren't in the current set probably also need updating. A test should pin the conversion for known dp values at a fixed density, so the old and new paths give the same integer.